The server's static entry point is being renamed from LinkServer to Server across the code base, and the attendance context plugin still refers to the old class. As it stands, this plugin will not compile once the old class name is gone. It uses the entry point to resolve device contexts, register the time recorder controller, add the "shifts" default permission, check for an existing lastTransaction variable, and set report parameters. The plugin should build and behave exactly as before, only against the new name, so that it stays in step with the other plugins and web components.

Today AttendanceContextPlugin imports com.renretec.linkserver.LinkServer and calls its static accessors in several places. The cardholder update path expands the device context mask through LinkServer.getContextManager() and LinkServer.getCallerController(). initialize() registers TimeRecorderController under TIME_RECORDER_CONTROLLER_TYPE through LinkServer.getDeviceManager() and adds the "shifts" DefaultPermission through LinkServer.getSecurityDirector(). install looks up the lastTransaction variable definition with LinkServer.getCallerController(). The report hook writes "parameters" with the same caller controller.

What drives this is a project-wide rename of that entry-point class to com.renretec.linkserver.Server. CardholdersContextPlugin, EventFilterContext, TreeProducer, AlertActionExecutor and RecreateTrackersListener all make the same switch. The accessor names getContextManager and getSecurityDirector appear unchanged in those files. So this file needs only an import change and a mechanical replacement of the class qualifier. I am not keeping a LinkServer alias or delegating wrapper. The other call sites move directly to Server, and a lingering alias would just invite mixed usage.

Behaviour should be identical. The cardholder resync still walks every device context matched by the "*" mask and still casts each result to DefaultDeviceContext. The lastTransaction check still avoids adding the variable twice when install runs again. I leave those comments and that logic alone; this is not the place to narrow the resync scope. I need to catch every reference in the file, including ones inside anonymous classes such as the report parameter listener. A single missed reference breaks the build, and the compiler will flag it. The Lsres import stays as it is.

Testing is mostly compilation. Beyond that, a plugin initialization check should confirm that the time recorder controller type is registered and that the "shifts" permission is present. An install run on a context that already has lastTransaction should leave it with a single definition.